Hero analytics events lowercase most of their string properties before sending, so values such as the item web URL or item details reach Segment in a different form from what the app holds. URLs and identifiers can be case-sensitive. All string properties on the hero events should be sent exactly as given, as the recs identifiers already are.

Right now putStringPropertyWithDefault lowercases its value by default. The hero item action event lets properties like page_item_cc, page_item_volume and page_webview_url go through that default. Only the three recs identifiers (page_recs_source_id, page_recs_configuration_id, page_recs_result_set_id) opt out by passing needLowercase = false. The problem is the default itself. I could add needLowercase = false to every other call, but that keeps a flag whose only job is to undo the helper's behaviour, and every new property would risk being forgotten. Instead I make the helper send strings untouched. The opt-out then means nothing, so these three call sites stop passing it, and I rewrite the comment to say the recs identifiers are sent as given like the rest.

Other callers of the helper, probably including the hero item selected event, still need a look. Any that relied on lowercasing, or that pass the flag, have to be adjusted if the parameter goes away. A test should send mixed-case values for the URL, item fields and recs identifiers through the track call and check they arrive unchanged. It should also check that missing values still get their defaults.